The video screen never plays again after the user leaves the app and comes back. When the fragment pauses, the player is stopped. On resume the video stays blank or frozen. It should reload the same video and continue playing, so users don't have to reopen the screen.

Right now the pause path in FragmentVideoView calls setPlayWhenReady(false) and then stopPlayer() on the AndExoPlayerView. onResume only calls super and onResumeData(), and nothing brings the player back. After stopPlayer() the source is probably released, so setting play-when-ready alone likely won't help. The player needs its source again, which means calling setSource(videoUrl) with the URL the fragment already holds.

I'll keep a boolean that records whether the fragment itself stopped the player on pause. In onResume I restart only when playerView is non-null and that flag is set. That avoids reloading the source on the first resume, when playback already started normally. I clear the flag before restarting. A test should cover two cases: pause then resume reloads videoUrl and plays, and a first resume without a prior pause does not call setSource again. I still need to check how onResumeData interacts with the player.